The overall compliance percentage across domains is weighted wrongly when some domains are skipped, either because their graph does not total 100 or because they are entirely unable-to-verify. In those cases the running average still counts skipped domains, so the merged result is skewed. The weighting should depend only on the domains that actually qualify and are averaged, so the overall figure stays accurate.

Right now calculatePercentage loops over domainList and keeps a domain only when TOTAL_PERCENTAGE is 100 and UNABLE_TO_VERIFY_PERCENTAGE is not 100. The first qualifying graph becomes percentageList. Each later one is merged through getAveragePercentage, and the loop index i is passed as the running count. Skipped domains still advance i, so after a skip the count no longer matches how many graphs are already in the average. The existing comment even says the weighting follows the domain index rather than the number merged. For example, if domain 0 is skipped and domains 1 and 2 qualify, domain 2 is merged with a count of 2 while only one graph is in the average.

I'll add a counter that goes up only when a domain qualifies, both for the first graph and for each merge, and pass it in place of i. I'm not reworking getAveragePercentage, since it already takes a count and the bug is only in what the caller passes. The last-index flag that triggers rounding stays tied to i, so rounding still happens only when the final domain in the list is merged. I'll rewrite the comment to match. A test should pin down that a skipped leading or middle domain leaves the average equal to a plain mean of the qualifying graphs. When nothing is skipped, the counter equals i, so that case should give the same result as before.